The shared animation helpers (the slide and fade factories in swkdTools) need to be free to hand back any kind of Android animation, not only a plain translate or alpha animation. The review screen, swkdReview, stores their results in variables typed as those specific classes, so it breaks as soon as the helpers stop promising those exact types. The review screen should keep working unchanged: the word tiles still slide into place, the sprites still animate in, and the drag lines still fade in, whatever concrete animation the helpers build.

Right now swkdReview calls swkdTools.createTransAni and swkdTools.createAlphaAni in several places and keeps the results in locals declared as TranslateAnimation or AlphaAnimation. There is the sprite loop over the five play slots, the tile placement inside the test rows (three separate branches), the centering pass that walks pos_y tiles, and on_showline, which fades in each hz_test_reviewline image. In every spot I can see, the only thing done with the result is passing it to startAnimation on a view.

The need comes from the helpers. As I understand the wider work, their declared return type is being loosened to the general Animation, probably so they can return sets or otherwise wrapped animations. Once that happens, assigning their result to a TranslateAnimation or AlphaAnimation local fails to compile. This file does not depend on anything specific to those subclasses, so the narrow declarations only tie it to a detail of the helpers that it has no use for.

So I am retyping each of these locals as android.view.animation.Animation and swapping the two subclass imports for that one import. I could instead cast the helper results back to TranslateAnimation or AlphaAnimation here, but that would throw a ClassCastException at runtime the first time a helper returned something else, and it defeats the point of widening the helpers. Keeping the subclass types and reverting the helpers would block the helper change entirely. View.startAnimation already takes an Animation, so the general type is all the call sites need.

The main thing to check is the centering block around tempview, where only the declaration and the loop header are in front of me. I need to read the rest of that loop to make sure it never calls a translate-specific method or reads a field on t_ani. The same goes for any other use of t_ani further down in the sprite loop. Dropping the TranslateAnimation and AlphaAnimation imports helps here, because any leftover reference to those names in the file will fail to compile instead of going unnoticed. The arguments and timings stay exactly as they are: createTransAni(0, 0, dx, 0, 0, 500) for the tiles and createAlphaAni(0.0f, 1.0f, 0, 500) for the lines. That way on-screen behaviour should be identical.

Other files probably hold the same narrow declarations around these helpers, and they need the same treatment. I should search the project for assignments from createTransAni and createAlphaAni to subclass-typed variables, and update them as part of the same change, so nothing is left depending on the old return types.

For verification, the first requirement is that the project compiles with the helpers returning Animation. After that, I should run the review screen by hand. The sprites for correct answers should animate in, and the tiles in each test row should slide horizontally to their computed x over 500 ms, for both the correct (scale 0.5) and incorrect (scale 0.4, offset 15) branches. The centering pass should still line the tiles up, and the drag lines in on_showline should fade from transparent to opaque over 500 ms. If the helpers later start returning combined animations, this screen should pick them up with no further edits.